Facebook sign-in has three problems today. When Facebook reports an error, the host activity is never told, so it can wait forever for a result. A profile tracker can be left running after the fragment is destroyed, or a second one can be started while an earlier one is still tracking. A graph response without an email leaves the previous user's email in place. Sign-in should report failures and clean up after itself.

Right now the callback's onError only prints the exception. The nearby comment says cancel and error are only logged. The host gets success through facebookLoginSuccess, but an error never reaches it, so the UI probably stays waiting. I'll call facebookLoginSuccess.OnSignInFailed() from onError. That method name needs a check against the interface. I'll leave onCancel as it is, since a user cancel is deliberate and not a failure. The comment needs to match.

mProfileTracker is created whenever the current profile is null. It stops itself only after its first change, so a tracker can stay alive if the fragment goes away first. A second login attempt also overwrites the field without stopping the old tracker. I'll stop any existing tracker before creating a new one and stop it in onDestroy. Doing it in onDestroy rather than onStop keeps a login that finishes while the fragment is backgrounded. In the graph callback, userEmail is a field and keeps whatever it held from before when "email" is missing or the JSON is null. I'll clear it to null at the start of onCompleted, and the comment changes to say it stays null. Tests should check three things: onError reaches OnSignInFailed, a response without an email gives a null userEmail even after an earlier login, and destroying the fragment stops the tracker.